The live player activity no longer builds against the current data loader and player fragment. The loader's digit-key subject and the fragment's sub-menu field now go by other names, and the sub-menu is a different fragment type. Digit keys should still be forwarded to the app-wide key stream. Up and down should still move the selection inside an open sub-menu, stopping at the first and last rows. The remote control must keep working the same way as before.

Right now `onKeyDown` pushes digit key events into `NewTvAppApplication.getDataLoader().keyEventSubject` and reports them as handled. For DPAD_DOWN and DPAD_UP, when `playerFragment.subMenuShown` is true, it reads `playerFragment.subMenu` as a `SubMenuFragment` and moves the selected position, but only within bounds. The fragment now declares `SubMenuRowsFragment subMenuFragment`. I take the loader's stream to be named `keyEvents` now, though I should confirm that in the loader itself. So this file refers to names that no longer exist. Other callers across the app are being moved to the loader's renamed methods as well.

The fix is to point at the new names and keep the behaviour as it is. Digit keys go to `keyEvents.onNext(event)` with no channel lookup here. The sub-menu local becomes a `SubMenuRowsFragment` read from `subMenuFragment`. I need to check that `SubMenuRowsFragment` still offers `getSelectedPosition`, `setSelectedPosition` and `getAdapter().size()`, because the bound checks depend on them. Down moves only while the position is below size minus one, and up moves only while it is above zero. I also update the comment that names the subject. A test should check that each digit key reaches the subscribers of `keyEvents`. It should also check that down at the last row and up at row 0 leave the selection where it is.